The toggle slider composable takes its second argument as an AccentPreset2. The value its callers actually pass for it is a resolved text direction, so the declared type is wrong. The slider should accept a ResolvedTextDirection so that call sites type-check and the slider can respond to the layout direction.

Today ComposeUtilKt.toggleSlider declares its second parameter, accentPreset2, as AccentPreset2. The value flowing in there is probably the resolved text direction rather than an accent preset. That would explain the mismatch callers run into. The restart block, ToggleSliderContent, stores the same argument in a field of that type. It replays toggleSlider with the same arguments when recomposition happens, so the two must agree. I'll change the parameter type to ResolvedTextDirection and import androidx.compose.ui.text.style.ResolvedTextDirection. The same change goes on the ToggleSliderContent field and constructor.

I'm keeping the parameter name accentPreset2 even though it's unclear. Renaming it means touching every reference in the body and in the restart class, and that isn't needed for the type fix. The group key passed to startRestartGroup and the changed-flag handling stay the same. Still to check: any code in the body that treats the argument as an AccentPreset2, and every caller. A test should compose the slider with both Ltr and Rtl directions and confirm that a recomposition replays the same direction.